The drive-mode alert settings reducer fails to compile. It still sets the enabled flag on `DriveModeState` under the old property name, but the state now calls it `isEnabled`. Loading settings, toggling drive mode and clearing must keep updating that flag as they did before.

In `AlertSettingsReducer`, three places copy the state with `enabled = ...`: the branch that applies loaded settings, `DriveModeEnabledChanged`, and `ClearedEvent`. The actor working with the same state is to read `state.premiumRequested` where it now reads `state.isPremiumRequested`, so the state class has probably been reshaped. In that reshape the premium flag went to the bare name and the enabled flag went to the `isEnabled` name. The reducer's named copy arguments no longer match the constructor.

I rename the named argument in all three places and leave the values alone. Loaded settings pass the local `enabled`, the toggle passes `effect.isEnabled` and still resets `premiumRequested` to false, and clear sets false. I don't add an alias property on the state, because that would leave two names for one flag. Other users of the enabled flag on `DriveModeState`, such as views or other reducers, probably need the same rename and still need a look. Tests should check that `DriveModeEnabledChanged` sets `isEnabled` and clears `premiumRequested`, and that `ClearedEvent` leaves `isEnabled` false.